When an SSH config is imported, explicit algorithm lists such as `Ciphers aes256-ctr,aes128-ctr` are thrown away. Only lists that edit OpenSSH's defaults should be skipped. Imported local and remote forwards also get run-together labels like "8080localhost:80", which are hard to read.

In `algs`, a value is rejected when `Regex("[+^-]")` matches anywhere in it. The intent is to skip lists that start with `+`, `^` or `-`, because those modify OpenSSH's default set instead of naming it. But the class also matches any hyphen inside a value, and most algorithm names contain one (aes256-ctr, for example). So nearly every kex, cipher or MAC list comes back as null, and the host ends up with no algorithm settings.

I'll anchor the pattern to the start of the string with `^[+^-]`. That keeps the modifier case excluded and lets ordinary lists through. I'll add a short comment saying why those lists are left out. Whether `first(k)` already trims leading whitespace probably needs a look, or a padded "+foo" could slip through.

Separately, the forward label concatenates bind port and destination with no separator. I'll put " → " between them. Dynamic forwards keep the "SOCKS" label.

A test should check that `Ciphers aes256-ctr,aes128-ctr` parses into both names and that a `LocalForward 8080 localhost:80` gets the label "8080 → localhost:80".